Callbacks across the app return an unclear value, Z2.n_2.a, where they mean "no result". This makes the lambda and composable code harder to read and ties it to an opaque holder. They should return the standard Kotlin unit value, so intent is obvious and behavior does not change.

DebtFieldWriter is a text-field setter. In every branch of its switch on mode, it checks the value with m3.i.e(value, "it"), writes it into target via setValue, and then returns Z2.n_2.a. That return value only signals "done, nothing to report", but its name says nothing about that. The same pattern runs through many callback classes: composable content lambdas, click callbacks, save actions and restart lambdas. I want them all to return kotlin.Unit.INSTANCE, which states the intent directly. It also probably matches what callers of these l3 interfaces expect. I'm leaving the redundant four-way switch alone, since the text says mode has no effect and this is only about the return value.

In DebtFieldWriter this means importing kotlin.Unit and changing the four returns. It also has to happen in the other implementers, such as NavCallback, ToggleAction, AppRoot and LazyItemContent. IndexedAction keeps returning its state for kind 0. I still need to check whether Z2.n_2.a has remaining users and whether it is the same object as Unit.INSTANCE. If any caller compares identity against Z2.n_2.a, it would break. A test should confirm that each mode still sets the target's value and returns Unit.INSTANCE.